The UI setup class breaks in several ways. When an entry in its string table that serves as a system property key is blank, reading or setting that property throws, so locale path lookup, the OS check and look-and-feel setup can fail at startup. Font application fails if the look-and-feel has no default font under the expected key. After "save as", the wait cursor stays on. The class must also follow the renamed document-loaded callback and the renamed `LocaleStrings` fields. Callers need a Mac check next to the Windows one, and the font routine must be callable from outside the package.

Right now the class calls System.getProperty and System.setProperty directly with keys taken from UiSetup.strings, at indices 7, 93, 88, 1, 73 and 74. Some of those entries can be blank. The JDK rejects an empty key with an exception rather than returning null, so getLocalePath, the shared-path lookup, getPropertyFlag, isWindowsOs and initLookAndFeel can all fail before anything is shown. Even with a valid key, several call sites dereference the result straight away. root.endsWith, .equals("") and .toLowerCase() all assume the property exists.

I don't want a try/catch around each call. I'll add two private helpers instead. getProperty returns null for a blank key and otherwise defers to System.getProperty. setProperty does nothing for a blank key. Every call site then treats a blank key the same way as an absent property. getLocalePath only adds the separator prefix when root is non-null. getPropertyFlag returns 0 for null or empty. isWindowsOs returns false when the OS name is null. One thing I have to confirm: getLocalePath still concatenates root into the result. A null root would come out as the literal text "null", so I need to check whether the callers can live with that. The XOR helpers also assume non-empty input, because their do/while loops run at least once. So xorToChars and xorToString get an early return for empty data, which covers the pathPrefix initialiser that feeds them "".

applyFonts casts UIManager.get(strings[28]) to a Font and uses it. If the key is blank or the look-and-feel has no such entry, that is null. In that case I'll fall back to a fresh JLabel's font rather than skip font setup, since a label's font is what Swing would show anyway. applyFonts also becomes public, because the ribbon frame code outside the package needs it. For platform checks, I'll add isMacOs next to isWindowsOs. It asks HostPlatform for its platform rather than parsing os.name, which keeps it clear of the blank-key issue.

The save handler is simpler. It began a wait before saveTo and then called setWaitCursor(true) afterwards, so the cursor never returned to normal. It should close the wait with AppContext.endWait() after the save attempt, both on success and after the error report. I'm also taking the beginWait out of the inner try. Before that, I need to confirm where the wait bracketing the save is opened, so that exactly one begin pairs with this end.

The rest is renaming that other files force. The class now implements DocumentListener, and loadSettings becomes documentLoaded with the same body. LocaleStrings.separator becomes systemSeparator and controlFlag becomes flag. The frame code already reads LocaleStrings.flag. I'll need to check every other implementer and caller of the old interface, and AppContext's handler list, so nothing still refers to the old names.

Tests should cover the following. Blank keys make getLocalePath, getPropertyFlag, isWindowsOs and initLookAndFeel run without throwing, and getPropertyFlag returns 0. isWindowsOs is false when the property is absent. applyFonts works with no UIManager font entry. The XOR helpers return empty output for empty input. After a save, whether it succeeds or fails, the wait cursor is cleared. documentLoaded still clears blockedIds and resets enabled, as loadSettings did.